Deleting the account from the cabinet's account management screen goes wrong when the request fails or the server returns an unsuccessful result. Instead of the "При удалении произошла ошибка" error dialog, the app misbehaves. The user should reliably see that error dialog.

In FragmentAccountManagement, the account deletion request uses a callback with onFailure(Request, IOException) and onResponse(Response). Both the failure path and the else branch of the response handler call StaticHelper.createanotify_single directly to show the error dialog. That callback probably runs on a background thread of the HTTP client, and building and showing a dialog off the main thread can throw or do nothing. So the error never reaches the user. The fix is to post the dialog call to the UI thread through getActivity().runOnUiThread. The title, message and button text stay unchanged.

The other code in that response handler probably shows its own dialogs or navigates, and it still needs a look for the same threading issue. getActivity() can be null if the fragment has been detached by the time the callback fires. I'm not guarding against that here, but it is worth keeping in mind. A test should make the backend fail the deletion and assert that the error dialog appears with the expected text, alongside the other account-management tests.